LawProductListActivity can't be opened through ARouter. It has no registered route, so other modules can't navigate to the law product list by path without a compile-time dependency on the service module. It needs to be reachable at "/service/asklawprodlist", like the app's other screens.

Right now LawProductListActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor never generates an entry for it, so any ARouter.getInstance().build(...) call aimed at it finds no destination. The same gap exists across the home, mine, service and news modules. I'm giving each screen a @Route path under its module's group, and here the group is "service". Annotating the class is how ARouter expects destinations to be declared. Hand-written Intent-based navigation would force cross-module class references, which defeats the modular layout.

The path string has to match exactly what callers use, and that still needs checking against the call sites. The service module probably needs the arouter-compiler annotation processor configured with its module name, or the route table won't be generated. A test should confirm that navigating to "/service/asklawprodlist" resolves to this activity.